The home screen's widget settings read the who's-out and hiring access flags from the employee store as plain property values. Those flags are being turned into functions on the employee store so that access is worked out each time it is asked for, and not taken from a value fixed earlier. Until this file matches, the build breaks, and the Calendar and Hiring widgets could be gated on stale permissions. The wanted outcome is that both widget lists still hide Calendar and Hiring from employees who lack the matching access, and they reflect access as it currently stands.

HomeWidgetSettings builds two ordered maps from widgetOrder. The first pairs each widget with its visibility flag, but only if the widget is in the available set. The second filters widgets by their visibility flag, depending on isEditHomeWidgetsEnabled. In both maps, the CALENDAR branch is also gated on employeeStore.hasWhosOutAccess and the HIRING branch on employeeStore.hasAtsAccess. Both are read as properties. COMPANY_HOLIDAYS and COMPANY_LINKS have no access gate, and nothing about them needs to change.

The need comes from the employee store. Those two access checks are becoming functions, probably because access depends on employee or company state that can change after the store is built, and a cached property can go stale. Once the signature changes, property access here no longer compiles. So the fix is to call hasWhosOutAccess() and hasAtsAccess() at all four sites. I could add local properties here that wrap the calls, but that would bring back the caching the store change is meant to remove. Calling the store directly at each evaluation keeps the answer current every time the maps are built. The boolean logic around each call stays exactly as it is: same operator precedence, same availability and visibility conditions.

One edge case is that each map build now calls the store once per CALENDAR or HIRING entry. That is cheap if the functions are simple lookups, but I should check that neither does I/O or blocks, since these maps are probably built on the UI path. Other callers of the two access flags across the project need the same switch to function calls. I still need to go through them, including any test fakes or mocks of the employee store that stub the flags as properties.

Tests should cover both maps. With who's-out access false, CALENDAR must be absent even when it is available and visible. With ATS access false, HIRING must be absent. With access true, each widget appears with its own visibility value. Tests should also pin down that a change in the store's answer between two builds shows up in the second result, which is the behaviour that motivates the change.